The video list's item binding passes raw numbers (5 and 1) as the binding variable ids for the video and its click handler. If the ids are ever renumbered, for example when a layout variable is added, rows would bind to the wrong variables or fail silently. The variables should be referred to by name.

Today VideoList_ViewModel's itemBind calls itemBinding.set(5, R.layout.item_video) and bindExtra(1, video360ClickHandler). Those numbers only work because ItemVideoBinding's setVariable happens to treat 5 as video and 1 as handlers. FragmentVideoThumbBinding repeats the same literals, and FragmentRequestVideoBinding repeats 1, in their switch cases and notifyPropertyChanged calls. The ids are assigned across the whole app (thumb1 through thumb3 fill the gaps), so adding or renaming any variable can shift them. When that happens the row receives a Video360 under the wrong id, and setVariable returns false without any error.

Using BR.video and BR.handlers ties the ids to the variable names, so each side follows a renumbering. I'm updating the binding classes' cases and notifications the same way, which keeps both sides on the same source. A test should bind an item_video row through itemBind and check that getVideo and getHandlers return the expected objects.